The reverse chord lookup test leaves a case unchecked. When the strict filter empties the chord list, a stale chord could stay selected or stay shown in the details pane. The test should confirm that nothing is selected and the details show no chord.

In ReverseChordLookupFragmentActivityTest, turning on the strict filter through the menu is already checked by asserting that the list reports empty. It also asserts that the list view holds exactly one row, which is probably an empty-state placeholder. That check says nothing about selection. A chord picked earlier could stay as the list's selected item. It could also linger in the details fragment, so the screen would show a chord that no longer matches the filter. I want the test to cover that state before the reset step clears the staff formula.

I add two assertions right after the strict filter empties the list. The first says list.getSelectedItem() is null. The second finds the fragment at R.id.details in the activity's support fragment manager, casts it to LookupDetailsFragment and says its getChord() is null. That needs an import of LookupDetailsFragment from the scales package and probably a static import of assertNull if the file lacks one. Checking the fragment directly, not only the list, shows whether the details pane is actually cleared. If the production code does not clear it yet, that code still needs a look.